This custom page activity, like its sibling page activities, calls support-library helpers through short, unclear names (a class `g` under the v4 view package, a class `c` under the v4 content package, `c.a` under the v7 app package, and methods like `a`, `b` and `d`). They do not read as the library's documented API, so no one can tell what the refresh spinner, location-permission checks and dialogs actually do. I want the page to use the support library's public classes and methods, behaving as its comments describe: spinner while loading, permission prompt with clear OK/Cancel buttons, and a "No Internet connection" dialog offering Retry and Cancel.

Right now the activity reaches the support library through names whose meaning is unclear. In `refreshMenuItem` it calls `g.b(refreshItem)` to show loading, and when the page finishes it calls `g.a(refreshItem)`. The geolocation prompt checks both fine and coarse location with `c.checkSelfPermission`, and the two dialogs are built with `new c.a(...)` followed by chains of `a`, `b` and `d`. Reading these, I cannot tell which call sets a title and which sets a message, or which one attaches a button. The code does not say what it does, and it does not match the library API the rest of the project is written against.

The fix is to write each call with the public support-library name it plainly means. The refresh spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and clearing it becomes `MenuItemCompat.setActionView(refreshItem, null)`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the no-connection dialog the string arguments show the meaning: the first one-string call is the title "No Internet connection", the second is the message, the one taking "Retry" is the positive button and the one taking "Cancel" is the negative button.

The geolocation dialog needs a judgement call. The old chain passes only the listener to the two button calls, so it gives no button text. I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel` and keep the shared `clickListener` on both. That listener probably decides what to do by which button was pressed, so sharing it should still work, but I should confirm its switch matches positive and negative. Cancelling the dialog still goes through `cancelListener`, which, going by the sibling page's comment, denies the request. I could wrap these calls in a small helper, but inline library calls keep this file in line with the sibling pages that get the same treatment.

Some edge cases. Passing `null` to `setActionView` has to choose the `View` overload, not the layout-id one, and it does, because an `int` cannot be null. The `refreshItem != null` guards stay, since the menu may not exist yet when loading starts. I also need to confirm that `R.layout.refresh_progress` exists as a layout in the project, because the spinner now depends on it by name. The no-connection dialog is still shown only when `resumed && !isFinishing()`, and the flow that checks both permissions and otherwise calls `ActivityCompat.requestPermissions` with `geoPermissions` keeps its logic.

The same rewrite has to happen in the other page activities, such as Custompage968866, Html136872 and Custompage955635, and in any others using these names. Otherwise the project mixes the two styles and may not build cleanly against the library.

A test should pin down that starting a load puts the progress action view on the refresh item and that finishing the page clears it. It should check that with both location permissions granted the geolocation callback is invoked with allow set, and that otherwise a dialog appears with the message, an OK and a Cancel button, where cancelling takes the cancel path. It should also check that a connection failure while resumed shows the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons.